The binding classes and view holders look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`, either via an import of `sg.selsavik.R.ViewIds` or by writing `R.ViewIds.x` in full. Every view-ID reference should go through `R.id`, so the code follows the usual Android resource convention and no longer depends on that separate holder.

Right now `FragmentPanelLibraryPageBinding.bind` imports `sg.selsavik.R.ViewIds` and reads its four child IDs from it: `text_library_page_empty`, `text_library_page_loading`, `text_library_page_recycler` and `text_library_page_refresh`. It also imports `sg.selsavik.R`. The fix is to read each ID from `R.id` instead and drop the `ViewIds` import. The `missingId` labelled block, the `findChildViewById` calls and the null checks that break out with `id` set stay as they are, so the first missing view is still the one reported. I use `R.id` rather than keeping a nested-class import because it is the form the rest of the project already expects.

The same swap is needed across the project. Some binding classes import `ViewIds`, others write `R.ViewIds.x` in full, and `TimeHolder`'s `@BindView` uses it as well, so that file needs an `R` import. I should probably search for any other remaining use before deciding what becomes of `ViewIds` itself. A compile of the module is the main check. A bind test that inflates a layout with one child missing should confirm the reported ID name is unchanged.